The Modbus/PLC driver gives wrong values or fails silently in several common cases. Reads of more than 127 bytes are rejected as bad responses. Multi-coil reads land bits in the wrong positions and can run past the array. Arrays of 32-bit registers (ints or floats) cannot be read at all. An application name longer than eight characters corrupts the program-variable write frame. Errors while building optimized messages or writing values are logged and then dropped, so callers think the operation worked. I want these reads and writes to be correct, and I want failures reported to the caller.

Several problems sit side by side in this file. The Modbus byte-count checks in getValue compare byArBuffer[iOffset] directly against an int. Java bytes are signed, so any count of 128 or more reads as negative and never matches. A perfectly valid response for more than 63 registers, or for enough coils, gets thrown out as "BadResponse length". Masking the byte with 0xFF in both the coil branch and the register branch (cases 3 and 4) fixes that. It is simpler than changing the comparison's other side.

The multi-coil branch is more broken than that. It casts the data object to byte[], and inside the inner loop it increments k once in the comparison and again in the assignment. Every changed bit moves the index twice, so later bits land in the wrong slots. Nothing stops k at vQty, so the last byte can overrun when the coil count is not a multiple of eight. It also stores the masked value (1, 2, 4 … 128) rather than a truth value. I am switching to getBooleanArray/setBooleanArray, advancing k exactly once per bit in the loop header, and stopping at vQty. I still need to check that IData offers both boolean accessors and that coil-array data objects really hold boolean[]. Otherwise the existing length check against vQty will fire.

For holding and input registers, vWords is 2 when the data type is 4 bytes, but when vQty > 1 the code always casts to short[]. So arrays of ints or floats cannot be read. I am adding a branch for vQty > 1 with vWords == 2. It reads two words per element at iOffset+1+i*4 and iOffset+3+i*4. It combines them according to addrModbus.bigEndian, the same way the single-value path is meant to, and writes into float[] via Float.intBitsToFloat or into int[] otherwise. It updates diff per element. Keeping the existing short[] branch for 16-bit arrays avoids disturbing something that already works.

In the program-variable write (WRITE_IEC_25_VAR_PROG), the name loop copies every byte of AppliName, and the padding loop runs from AppliName.length up to 9. A name of ten bytes or more writes past the 9-byte field and shifts the time bytes that follow. Capping the copy at 8 and continuing the pad from wherever i stopped always fills exactly nine bytes with a trailing zero. Longer names get truncated, which I think beats a malformed frame.

getOptimizedMessages and setValue both catch Exception, log it, and carry on. getOptimizedMessages then returns whatever msgs holds, and setValue returns normally after a failed write. I am rethrowing, passing a ProtocolException through unchanged and wrapping anything else with the original text. Both signatures already declare ProtocolException, so this compiles without touching callers. Their behaviour does change, though: callers that relied on a silent return now get an exception. I need to look through the calling code for places that expect a null or partial array.

Tests should cover the following. A register read with a byte count of 128 or more must be accepted. A coil read of, say, 10 coils must map each bit to the right index with no overrun. A float[] and an int[] register read must decode correctly in both byte orders, and diff must be true only when a value changed. An application name of exactly 8 characters and one longer must each produce a frame with nine name bytes ending in zero. A forced failure in getOptimizedMessages or setValue must surface as a ProtocolException.